The search music section adapter has misspelled identifiers that make it harder to read and easy to misuse. The field holding the auto-complete mode is spelled differently from the constructor parameter that sets it. The local TextView in the pinned-header configuration also has a garbled name. I want these names to read as plain English and match their meaning, with no change in behaviour. Clear, consistent names matter because this adapter decides between the normal and auto-complete row views, and a confusing name invites mistakes there.

The adapter stores whether it is in auto-complete mode in a private field called isAoutComplete, and the constructor assigns it from a parameter spelled isAutoComplete. In getAmazingView the field chooses the row builder for each Artist or Song item. For an Artist it picks between ArtistAdapter.getQuickView and getQuickAutoCompView, and for a Song between SongAdapter.getQuickView and getQuickAutoCompView. The misspelling is the only problem. Because the field and the parameter have different names, the current assignment works without a qualifier. That also hides how confusingly close the two names are.

I'll rename the field to isAutoComplete so it matches the parameter. Once they share a name, the parameter shadows the field inside the constructor. The assignment therefore has to become this.isAutoComplete = isAutoComplete, or it would assign the parameter to itself and leave the field always false. I'm choosing that over renaming the parameter to something else because matching field and parameter names with a this qualifier is the usual Java form. It also keeps the constructor signature unchanged for callers. Both uses of the field in getAmazingView need the new name. In configurePinnedHeader, the local textlPinned becomes pinnedText. It is purely local, so nothing else is affected.

The field is private, so no other file can refer to it. That is consistent with this being a one-file change. The constructor signature and behaviour stay the same. A useful test builds the adapter with isAutoComplete true and checks that Artist and Song rows come from the auto-complete view builders. With false, they should come from the regular ones. That pins down that the shadowing trap was avoided.